The print plugin formats the end time with the date utility from Apache Commons HttpClient. HttpClient is an unrelated HTTP library, so this class carries a dependency it should not need. The end-time value should keep its "yyyy-MM-dd" format, using a date-formatting utility that the project already relies on instead.

Right now WYCommonSqlPrintPlugin puts an "endTime" entry into the map, but only when the value is a Timestamp. It formats the value with DateUtil.formatDate from org.apache.commons.httpclient.util, using the pattern "yyyy-MM-dd". That is the only reason this class imports anything from httpclient. The class already imports commons-lang for StringUtils, and commons-lang has DateFormatUtils.format(Date, String). Since Timestamp is a Date, I can switch to that call and keep the same pattern, and the httpclient import goes away.

One difference to watch is the time zone. DateFormatUtils.format uses the default zone. I believe httpclient's DateUtil formats in GMT, but I still need to check that. If it does, dates near midnight could come out a day different after the switch. For a server in China, local time is probably what users expect anyway.

I should also look at the other files for remaining uses of httpclient before anyone drops the dependency. A test should check that a Timestamp value gives "yyyy-MM-dd" under "endTime" in the local zone, and that a non-Timestamp value leaves "endTime" unset.